When the topic materials screen observes that the session has expired, it fails instead of running its ready/refresh callback, and the lecture screen's session check has the same mismatch. Both screens should react to an expired session by invoking their callback.

StateObserverLambda dispatches on an integer index. In case 11 it casts stateHolder's value to LectureState, and in case 13 to TopicMaterialsState, then calls onReady.c() if sessionExpired is set. TopicMaterialsScreenContent builds its session effect with index 11 and its own state holder. So the cast to LectureState fails on a TopicMaterialsState value, probably with a ClassCastException, rather than reaching the sessionExpired check. Case 13 is probably used by the lecture screen with the mirror mismatch, though I still need to check which caller passes 13.

I could renumber the callers instead, but the casts are what is wrong. Swapping the two casts fixes both screens at once and leaves the index contract alone. In the same pass, TopicMaterialsScreenContent has to construct StateObserverLambda for indices 11 and 12, and ScreenEffects for the resume effect. A test should drive each screen with sessionExpired true and false and assert that onReady fires only when it is true, with no cast failure.